Creating a diagnostic module with a duplicate name does not show a proper localized error, because the message lookup points at the wrong resource bundle. A failed lookup of the create action can also leave a stale module action in place. Users need a clear duplicate-name message, and a failed lookup should leave no usable module action.

When the name is not unique, the create path throws an EMSystemException built from a LocalizedMessage. The bundle name passed is "oracle.sysman.as.wlsc.model.rsc.diagnostics", which looks like a package rather than a bundle class. The key "diagnostics.createmodule.name.duplicate" probably lives in the DiagnosticsMsg bundle in that package, so lookup fails and the user sees a raw key or a fallback instead of the duplicate-name text. The fix is to give the full bundle name ending in DiagnosticsMsg. I still need to confirm that this bundle exists and holds the key. A test should create a module with an existing name and check the resolved localized text.

Separately, the catch around getting the create action only logs. If an exception happens after _createModule was assigned, or a value is left over from earlier, the field keeps an object that should not be trusted. I set _createModule to null in that catch so later code sees the failure clearly. Callers that read _createModule probably need a look to make sure they handle null.